The `weight` parameter on `GenericTextButton` is misleadingly named. It reads like a layout weight, but it actually sets what fraction of the available size the tap overlay covers. It should be given a name that says what it does, so callers don't misuse it.

Right now `GenericTextButton` takes `weight: Float = 1f` and passes it straight to `fillMaxSize` on a transparent Box. That Box is drawn on top of the pill and handles taps through `noRippleClickable`. So the value only controls how much of the available width and height is clickable, with 0.5 meaning half of each. Inside Compose, "weight" strongly suggests `Modifier.weight` in a Row or Column, and that is a different idea. I'm renaming the parameter to `clickAreaFraction` and keeping the same default of 1f and the same behavior. I'll also reword the comment above the overlay to use the new name.

This is a rename only, so taps, the enabled check and drawing don't change. Any caller that passes the argument by name as `weight =` will stop compiling. I still need to search the project for those call sites and update them. Positional callers keep working. A test could check that a fraction of 0.5 still leaves taps near the pill's edges unhandled.